The comments in the DAO implementations, BasketDaoImpl among them, describe the transaction flow with single-letter names such as b(), c(), e(), m(), x() and a(). The code itself calls assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, insert, handle, bindNull, bindString and release. Because the comments and the calls don't match, a reader has to guess which call each note means. Some letters stand for several different methods, so the guess can be wrong. The comments should name the methods they describe, so the stated ordering and failure-path guarantees can be checked directly against the code.

Today each write method in BasketDaoImpl follows a fixed sequence. It calls database.assertNotSuspendingTransaction(), then beginTransaction(), then does its work inside a try block. It calls setTransactionSuccessful() only after the work returns normally, and calls endTransaction() in finally. The statement-based methods, updateStatus and deleteById, also acquire a shared statement before the transaction begins and release it in finally after endTransaction(). The query path closes its cursor and releases its RoomSQLiteQuery in finally. The comments explain all of this correctly in substance, but they use b(), c(), e(), m() and x() where the code says assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete.

The real hazard is that the letters are not used consistently. In the query method's finally, "b()" means _statement.release(), not assertNotSuspendingTransaction. "a(basket)" means insertAdapter.insert in insert but updateAdapter.handle in update. In the other DAO files, "a(1)" versus "a(1, id)" separates bindNull from bindString, and "a(stmt)" is release. A global find-and-replace would therefore write wrong names into several comments. I need to resolve each occurrence against the call the comment sits next to.

I'm choosing to rewrite the comments rather than delete them. They record useful facts: setTransactionSuccessful is skipped when the work throws, and release follows endTransaction on every path. Updating them in place keeps that information and makes every claim checkable against the surrounding code. I keep the wording and structure otherwise unchanged, so the only difference is the names. Some lines now run longer than before, which is acceptable for comments. No executable statement changes, so behaviour is unaffected.

The same mismatch probably appears wherever these notes were written. NotiDaoImpl, BlogDaoImpl, ShopDaoImpl, ProductAttributeDaoImpl and DeletedObjectDaoImpl carry the same kind of class-level and inline comments. Each needs the same context-by-context resolution, for example bindNull(1) versus bindString(1, shopId) in BlogDaoImpl.getById, and detailDeleteAllQuery.release(stmt) in ProductAttributeDaoImpl. Other DAO files beyond these still need a look for leftover letter references.

No behavioural test applies, because only comments change. What I should confirm is that the project still compiles and that no single-letter method reference of the form b(), c(), e(), m(), x() or a(...) remains in the DAO comments. I should also spot-check the ambiguous cases: each renamed "a(...)" or "b()" must match the call it annotates.